When the SDK checks registration status or deregisters, it writes the full outgoing request JSON to the device log at error level. That JSON includes the person's or company's ID number. Personal ID data should not end up in production logs, so these request dumps should only appear in debug logging.

In CheckRegisterTask and CfcaDeregisterTask, the serialized first request is passed to MyLog.error, and so is the second registration request in CfcaRegisterTask. Error level probably goes to logcat even in release builds, and the request body carries the idNo from the payload. These are routine request traces, not failures, so I move them to MyLog.debug. Stripping or masking the ID in the string instead would still leave a full request dump at error level, and error level should stay for real failures. I still need to check that MyLog.debug is suppressed in non-debug builds.

In CAManagerTest, the status-check test should pin this down. After CACheckStatus runs, I pull idNo out of the test payload with JsonParser and assert that no ShadowLog item message contains it. That assertion only holds if the debug-level dumps are also kept out of the Robolectric log during the test, which still needs to be confirmed.